The presence screen is missing test coverage for what an ordinary team member sees. A non-manager should see the whole presence list but must not be able to edit other players' rows. Tapping the lock should explain why. Choosing their own status (for example reserve) should save right away, with no pending edits. Without a test, regressions here would go unnoticed.

The existing tests in this class cover the presence flow from a manager's side, e.g. marking P2 absent and checking that the UPDATE request carries "P2 ABSENT true". There is no scenario for a plain member. I serve match details as "P9", which I take to be a viewer without edit rights. I then open the list and check three things. Jan's row has no visible actionview. The lock_button opens a dialog containing presence_lock_info_message. Pressing the reserve button sends exactly one update for P1, "P1 RESERVE false", which suggests P1 is the logged-in member.

The test has to pin down several outcomes. After the save, the totals read "1/2/0". The list regroups into PRESENT, RESERVE and NOT KNOWN, in the order asserted. Since the save is immediate, nothing is left pending, so pressing back goes straight to MatchDetailsFragment with no discard-changes prompt. I am relying on existing helpers (serveMatchDetails, openList, row, totals, texts, assertContainsInOrder) and need to confirm they exist. If the production behaviour differs, the code will need adjusting too.